The hip input check in HipKeyListener passes a bare 0 as the toast duration in both error paths: out-of-range values and unparseable text. Readers have to know that 0 means short. The duration should be stated by name, with no change in behaviour.

When the hip value parses but falls below 1 or above 200, HipKeyListener shows hipDataInputError. It does the same when parsing throws. Either way it then clears hipEdit and sets its next-focus-down id back to EditText_hip. Both toast calls pass the literal 0 as the duration. One of the sibling listeners even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the bare number is unclear. I'll swap the literal for Toast.LENGTH_SHORT, which keeps the same short duration. Nothing else in the handler changes.

The same substitution goes into FatKeyListener, AbdomenKeyListener and GlucoseSaveClickListener. In the glucose listener the literal 1 becomes Toast.LENGTH_LONG, so every literal keeps its existing duration. No behaviour changes, so there is little to test beyond confirming that both error paths still show the toast, clear the field and keep focus on the hip input.